The filter SQL tests build a temporary stand-in for the findings table on a database handle. That table can outlive the test on the underlying connection. It then hides the real findings table from other tests that share the same database in the same run, and a second call to the helper can fail because the table already exists. Each call should leave the connection exactly as it found it.

Right now domainsMatching opens a handle from Program.node().getDatabase(), creates TEMP TABLE dns_tunnel_findings, inserts three rows, and runs the generated WHERE fragment against it. The comment says the temp table shadows the real one "for this handle only", but a Postgres temp table belongs to the session, not the handle. If the handle's connection is probably pooled and reused, the table survives the close. Later tests that work against the real dns_tunnel_findings would then read the fake rows. A repeated CREATE would also fail.

I want the table's lifetime tied to one transaction. So I begin a transaction first and create the table with ON COMMIT DROP. I collect the query result into a local and roll back before returning it. A rollback discards a table created inside the transaction, and ON COMMIT DROP covers the case where the transaction commits instead. I could drop the table explicitly, but that is skipped if an assertion or SQL error comes first. I still need to check how the handle's close treats a transaction left open after an exception, in case it does not roll back cleanly. The tests should keep checking which domains each filter JSON matches, and calling the helper several times in one run must keep working.